Failures reported from the BankID flows are built inconsistently: cancelling and polling each give the analytics exception different argument names for the same status and message. Every caller should describe a failure the same way, with room for an error code, so reports are uniform.

In CancelBankIdUseCase, a FAILED polling step or a Problem response currently builds an AnalyticsException with `status` and `message`. StartBankIdPollingUseCase builds the same exception with `apiTag` and `apiErrorMessage`. AnalyticsException is moving to one constructor shape: `errorCode`, `errorStatus` and `errorMessage`. Each call site has to move to those names, or it stops compiling. I could keep adapters for the old names, but that keeps the split I want to remove, so I am updating the callers directly. Neither of these BankID responses carries a code, so I pass `errorCode = null` explicitly rather than inventing one.

The mapping stays the same. The status value, or the literal "problem", goes into `errorStatus`. The first message's literal goes into `errorMessage`, which is still null when the step has no messages. Other places that construct AnalyticsException probably need the same update, and I need to check them. A test should pin down the exception emitted on FAILED and on Problem: a null code, the expected status string, and the first message text or null.